Three audio screen test classes, for Audio509954, Audio512719 and Audio509947, all built on the shared AudioScreenDriver, each carry their own near-identical copy of the same scenarios. These cover pause/play, next/prev, seek and stop; faking a bundled track's tags and checking the track info dialog; and checking a live stream's info. The copies differ only in track titles, the asset file and whether an album tag exists. Whenever a dialog id or assertion changes, it has to be fixed three times, and the copies drift apart. These scenarios should live in one place. Each screen test should only give what is particular to its screen, and test behaviour should stay the same.

In Audio509954ScreenTest, pauseStopPrevNextAndSeek drives the whole flow itself. It opens the screen, taps row 0, pauses and waits until the play button is visible, then resumes and waits until playback is on BASICS. It goes next to EPISODE and back again, fakes a seek-bar change to 3000 and expects "0:03" and a player position of 3 seconds. It finishes by stopping through the menu and waiting for "0:00". The sibling classes do exactly the same with other titles. Two of them check the first resume through player().getCurrentItem().title and not through the track_title text, which is a small difference that has slipped in between copies.

The track info test opens the asset's file descriptor and builds a Robolectric DataSource from it. It registers the artist "The Agents" and the year "2024", and, for the other screens, the album "Cover", through ShadowMediaMetadataRetriever. It then opens the context menu's track info entry on row 0 and checks the artist, title and year. For Audio509954, which has no album tag, it checks that album_text is GONE. The live stream check chooses a row and waits for shoutcast_text to start with "The stream is online", then compares the title text.

The cause of the duplication is that AudioScreenDriver already holds the shared plumbing, such as open, tap, click, choose, infoText and host, but not the scenarios themselves. I will move the three flows into the driver as package-private helpers. One takes the first and second track titles. One takes the asset path, the expected title and an album that may be null. One takes the live row. I am choosing parameters over an abstract "screen description" hook in the driver because only these few values vary. Plain arguments keep each test readable at the call site. The helpers will not call open(), because the callers already do. The seek helper, however, will open the screen, since the test body reduces to a single call.

The null album is the edge case that matters. When album is null, the helper must not register an album tag and must assert that album_text is GONE. Otherwise it registers the album and asserts the text. For the Audio509954 call I pass null, and the description_text check stays in the test because only that screen has it. For resume, I will use the track_title text check consistently, which should be equivalent. Screen-specific extras stay outside the shared helper: the removeDialog and failStreamAndAskNoMore calls. The two siblings check the listener count, "Listeners: 12 (9 unique)", so it belongs inside the helper.

Imports follow the move. AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and assertTrue go into the driver. The test classes drop those imports, and ShadowDialog too, where it is no longer used. The existing tests are the check: all three classes must still pass. Each call site must keep pinning the same titles, the album or its absence, the "0:03" seek text and the "0:00" stop text as before.